The mPOS adapter no longer lines up with the shared device callback contract. It reports events under its own older names: onIccCard, onPinStatus, onMposInfo, onTransactionStatus and others. It also exposes cancelTrade, where the device interface expects reset. EMV configuration results are sent to the base device callback, but they belong to the POS device listener, which handles EMV-specific events. The adapter should report every event under the names listeners implement and send EMV update results to the POS listener, so the module builds and events reach the right handlers. Behaviour should otherwise stay as it is.

Today the card-reader callback inside MposAdapter forwards each device event to deviceCallback under its own names. A chip poll calls onIccCard. Every non-card poll outcome becomes onPinStatus with a PinStatus value. Device info goes to onMposInfo, and connect and disconnect go to onMposConnected and onMposDisconnected. The no-device cases use onNoMposDetected and onNoMposDetectedUnbond. The app list goes to onAppList, transaction outcomes to onTransactionStatus or onDeclined, firmware to onFirmwareUpdate, and EMV config updates to onEmvUpdateResult. The adapter's cancel entry point is cancelTrade, and it always throws UnsupportedOperationException.

The contract these calls must satisfy uses other names. PosDeviceListener extends DeviceSdk.DeviceCallback and now declares onEmvUpdateResult(EmvUpdateStatus) itself. So the EMV update result is an EMV-level event owned by the POS listener, not a base device callback. The other names I need are onChipInserted, onReadCardError, onInfoResult, onConnected, onDisconnected and onNoQposDetected. The rest are onNoQposDetectedUnbond, onMustSelectEmvApp, onEmvTransactionFinalResult, onEmvTransactionFinalResultDeclined and onFirmwareUpdateResult. Device-level cancel is probably named reset in that contract. I plan to check the base callback declaration to confirm each signature matches before renaming the calls.

I will rename the calls in place and keep every argument and mapping exactly as it is. I could keep the old names and add a bridging layer that forwards them to the new ones. That would leave two vocabularies for the same events, and I would gain nothing from it. The EMV update result is different. The base callback probably has no slot for it, so I will route it through adapter.listener?.onEmvUpdateResult rather than deviceCallback. The cancel method becomes reset, still throwing UnsupportedOperationException, and its doc comment stays accurate.

Edge cases stay the same shape. All calls remain null-safe, so a missing callback or listener silently drops the event, as it does now. The EMV update result now depends on the adapter's listener being set rather than deviceCallback. If only the base callback is wired, that result would be lost, so I will check how the two references are assigned. Several poll outcomes still collapse onto the same PinStatus, for example both PLEASE_SEE_PHONE and PLEASE_TRY_AGAIN map to TryAgain. The null UpdateEMVResult still maps to UpdateFail. The existing comments about those behaviours remain true, and I am not changing them here.

Outside this file, every other implementer of DeviceSdk.DeviceCallback and PosDeviceListener needs the new method names. Anything that handled onEmvUpdateResult on the base callback must move it to the POS listener. PosDevice also gains awaitReady, so each PosDevice implementation needs it. Callers of cancelTrade have to switch to reset. I will search for those usages across the project.

A test should drive the callback with a mocked deviceCallback and listener. ICC should trigger onChipInserted. Each non-card DoPollCardResult should reach onReadCardError with its current PinStatus, for example NOT_ICC with Terminated. Each TransactionResult should reach onEmvTransactionFinalResult with the matching PosResponse, and DECLINED should reach onEmvTransactionFinalResultDeclined. An UpdateEMVResult, including null, should arrive at the listener's onEmvUpdateResult and not at the base callback. The test should also pin that reset still throws UnsupportedOperationException.